The subscription discount banner data source no longer builds against the rest of the app. The shared use-case contract has renamed its entry point to execute. The CRM offers repository now lives in the app.almetia package as UserAlmeTiaRepository. The products repository and the Subscription model have reworked how the current subscription and its type and upgrade eligibility are exposed. This class, and the E2Pay variant alongside it, need to follow those changes so the profile banner keeps working. The decision logic for which banner result is emitted must stay exactly as it is today.

Right now DefaultSubscriptionDiscountBannerData overrides an operator invoke. It combines apiProductsRepository.observeSubscription(), with nulls filtered out, and the offer flow from crmoffers.CrmAlmeTiaRepository. It then runs a when over the subscription and the offer. checkEligibility and the Polaris branch read the type through getSubscriptionType() and call isEligibleToUpgradeToPremium() as a function. All of these names are out of step with the APIs they depend on. The base contract now declares execute. The repository's flow is purchaseStates(). Subscription exposes subscriptionType and isEligibleToUpgradeToPremium as properties. The offers repository has moved and been renamed.

I want this to be a pure adaptation, with no change to the decision. For the repository I import UserAlmeTiaRepository under the alias CrmAlmeTiaRepository. Renaming the constructor parameter type outright would also work, but it would ripple through every place this class is built or bound, for nothing but a name. The alias lets the constructor and the crmAlmeTiaRepository field stay as they are. Collapsing the repeated type reads into one local would be tidier. Here, though, I only swap each call for the property, so that the branch conditions keep their exact comparisons: Platinum in the Polaris branch, None and Premium in checkEligibility. I also leave the when ordering and the comments untouched. The E2Pay variant gets the same invoke-to-execute rename, with its body left alone.

The main risk is the source flow. The combine lambda still declares its first argument as Subscription, and filterNotNull is still applied. That only works if purchaseStates() emits a nullable Subscription and not some other purchase-state wrapper. I need to confirm this in the repository, and also confirm it re-emits whenever observeSubscription did. Otherwise the banner would stop reacting to subscription changes. Callers that used the invoke operator syntax on either banner data class will no longer compile. DI bindings or anything else referencing crmoffers.CrmAlmeTiaRepository probably need the same update and still need a look.

Tests should pin down that the mapping is unchanged. A match in checkEligibility gives null. With Polaris on, a non-Platinum subscription that checkEligibility does not match gives Ineligible. With Polaris on, the result depends on isEligibleToUpgradeToPremium and on a None type. With Polaris off, the StirFbm and profile-dashboard flags combine as before. A test should also check that a new emission from either purchaseStates or observeOffers re-runs the decision through execute.